The Bluetooth protocol helper in the plugin has unclear names. The class name says nothing about Bluetooth framing. The method that builds the eight-byte frame head is named as if it only served the handshake, yet the control and system-select commands use it too. Its parameters are labelled with terms such as bodyLenght, AckNo and ExtAckNo that do not match the values callers pass in. I want the class and this method renamed so they read for what they do. Behaviour and the byte layout must stay exactly the same, and every caller and test must keep working.

The helper class currently builds the frame head in shakeHandsHand. It puts six single bytes into an array, turns the final short into two bytes with Tool.short2byte, and concatenates the two parts. Its parameter names (header, target, bodyLenght, AckNo, CollectorId, EncryptFlag, ExtAckNo) describe a layout other than the one callers actually pass in: ConstantGl.head, address, main_Version, vice_Version, isEncryption, system and the body length. The method serves every frame, not only the handshake. The unclear class name adds to the confusion. I will rename the class to BluetoothProtocolGl and the method to frameHead. The parameters get names that match the constants: head, address, mainVersion, viceVersion, encryptionFlag, system and bodyLength. The doc comment gets the same update. The method body keeps the same order and the same concatenation, so the output bytes do not change.

I am renaming rather than adding a wrapper or alias, because this is internal plugin code and a deprecated shim would only keep the bad names around. That choice means every reference has to change: BlueToothControlGl's handshake and control paths for shakeHandsData, controlData, frameHead and WholeData. Other callers in the project probably exist and still need a search. The existing test, frameIsHeadBodyXorAndTail, only needs its references updated. It should keep checking that the frame length is 8 plus the body plus 2, that bytes 6 and 7 carry the body length, and that the XOR and tail still line up.